Several list adapters set view visibility with bare integers, 0 and 8, which readers must mentally translate. In ArticleHistoryAdapter the topic name and image are toggled this way. The calls should read as visible and gone without changing behaviour, so the binding code is easier to follow.

In ArticleHistoryAdapter's bind logic, when the item has a topic card I show the topic name view and topic image by passing 0 to setVisibility, and otherwise hide both with 8. A comment already explains that 8 means GONE and takes no layout space, which shows the literals need explaining. The fix is to use View.VISIBLE and View.GONE, which have exactly those values. Behaviour does not change, and View is already referenced in this file through View.OnClickListener. I am leaving the comment and the topic card title and click wiring as they are.

The same pattern appears in other adapters, including SubscribeCategoryAdapter, TopicListAdapter, LabItemAdapter, TopicPageListAdapter and PoiAdapter, so I apply the same substitution there for consistency. A test can check that a bound item with a topic card leaves both views VISIBLE, and one without a card leaves them GONE.